The client add/edit screen builds its network calls using scheduler and disposable references with unclear short names (`c.a.e0.a_2.b()`, `a_2.a()`, `b_2`, and `compositeDisposable.c(...)`). Nobody can tell at a glance which thread work runs on or what is collected, and the code does not read as the standard RxJava 2 / RxAndroid API the rest of the app is moving to. The screen should express the same behaviour with the library's ordinary public names. It should run requests on the I/O scheduler, deliver results on the Android main thread and register each subscription with the composite disposable. This keeps it readable and consistent with the other activities getting the same cleanup.

The activity makes five requests: `addCustomer`, `addCustomerGroup`, `getCustomer`, `getCustomerGroupList` and `updateCustomer`. Each follows the same chain. It calls `subscribeOn(c.a.e0.a_2.b())` and `observeOn(a_2.a())`, then `doOnSubscribe` with a method reference such as `onAddSubscribe` that calls `showWaiting()`. It calls `doOnComplete(this::hideProgress)` and subscribes with a `ResponseObserver` plus an `ErrorConsumer`. The resulting disposable goes to `compositeDisposable.c(...)`. The five subscribe callbacks each take a parameter typed `b_2`. Nothing in these names says what they are.

Reading the usage settles the meaning. `b_2` is what `doOnSubscribe` hands over, so it is the RxJava 2 `Disposable`. The `subscribeOn` argument is the background scheduler for network work, which is `Schedulers.io()`. The `observeOn` argument is `AndroidSchedulers.mainThread()`. `c(...)` on the composite is `add(...)`. Because the mapping is one-to-one, the work is a rename: the operators and their order stay exactly as they are.

I'm keeping the form uniform with the sibling activities getting the same treatment. `AndroidSchedulers` and `io.reactivex.disposables.Disposable` are imported, and `io.reactivex.schedulers.Schedulers.io()` is written fully qualified inline. I considered two alternatives:
- A shared transformer that bundles `subscribeOn` and `observeOn`. It would cut repetition, but it changes the structure of every call site and belongs in a separate change.
- Keeping the short aliases and only adding comments. That leaves the code tied to names that read as nothing.

A plain, mechanical substitution is easiest to review across many files.

A few points need care.
- **Callback signatures.** The `doOnSubscribe` method references must still match RxJava 2's `Consumer<? super Disposable>`. The callbacks keep `throws Exception`, which `Consumer.accept` allows, so they should still bind.
- **Field type.** The `compositeDisposable` field probably lives in `BaseActivity`. It needs a look to confirm it is an `io.reactivex.disposables.CompositeDisposable`; otherwise `add` will not resolve.
- **Project-wide leftovers.** Other classes referenced here (`ResponseObserver`, `ErrorConsumer`, the client service interface) may still use the old short names. They should be checked so the file compiles against one consistent set of RxJava types.

Beyond this file, the same rename is going into the delivery-address, KPI, bank and role activities. Some of those also move `UserManager` and the observer/callback imports to different packages. Any remaining uses of `c.a.w.b.a_2`, `c.a.x.b_2` and `c.a.e0.a_2` across the project should be hunted down and converted the same way. Once nothing references them, any dependency on them can go.

For tests, the key point is that behaviour is unchanged. A test can install trampoline schedulers through `RxJavaPlugins` and `RxAndroidPlugins`, then drive each of the five requests against a stubbed service. It should assert that:
- `showWaiting` runs on subscribe;
- `hideProgress` runs on completion;
- the `ResponseObserver` receives the response;
- errors reach `ErrorConsumer`;
- each subscription ends up in `compositeDisposable`, so clearing it disposes all of them.

A plain compile of the module is also a meaningful check here, since any missed short name will fail to resolve.